In SearchRequestExecutor, the folds that combine OR and AND search sub-expressions copy the lambda's `operand` into a local (`orOperand`, `andOperand`) that is used only once. This adds noise to core search logic. Tidy it up without changing any search behaviour.

Right now the OR-combining method takes the first branch's result through filterAndExpression. It then folds over the orTail items, unioning each result. The AND-combining method does the same with filterAndOperand and intersect over andTail. In both lambdas the first statement just assigns `operand` to a new val, and the next line uses that val. The alias adds no type change or name clarity, since `operand` already reads well. I'll pass `operand` straight to filterAndExpression and filterAndOperand.

This is a pure refactor. The fold seed, the accumulator, the union/intersect calls and the returned `criterion` all stay as they are. Null handling of the T? results is untouched. Nothing else in the file needs to change. Existing search tests over mixed OR/AND queries should keep passing. A case with several OR branches, each holding several AND operands, would confirm that combination order is unchanged.